The wrong-note test suite covers the main flows but leaves several rules and branches untested, and some of its checks are fragile. Still missing: a guest's usage-day counter and empty state, reload on the refresh broadcast, stale hot counts being refreshed, the placeholder for notes without a picture, starring while offline or logged out, re-identification that finds no match, and load-more on scroll. The star-icon checks depend on how the drawable was created, and the mark-order test can read the list before it re-sorts. I want these behaviours pinned down and the flaky checks made reliable.

Today the star checks go through a helper that asks Robolectric's shadow drawable which resource id it was created from. That only works when the image was set in a way the shadow records. If the app loads the bitmap some other way, or the graphics mode in use does not track the id, the check fails even though the right star is on screen. The existing offline helper clears every network from the shadow ConnectivityManager. I would rather flip the state of the existing NetworkInfo objects, because the app's network check probably walks those infos or reads their connection status, and clearing them may not go down the same path. A helper that takes a NetworkInfo.State also lets one test go offline and then back online.

For the images I compare what is actually drawn. I take the BitmapDrawable from the ImageView and the one that the resource decodes to, and check width, height and the centre pixel. That is cheap and separates the selected star from the unselected one, and the noloadimg placeholder from a real picture. Comparing every pixel would cost more and gain little. The catch is that the helper casts to BitmapDrawable, so it only suits mipmap bitmaps, which is all these tests need.

The mark-order test clicks rb_mark and then waits for one row. But the date-ordered list already has one row, so the wait can pass before the sort runs. I hold on to the adapter before the click and wait until the list's adapter is a different object, then count rows. This assumes that switching order installs a new adapter, which is probably how the list reloads. In the delete test I type the list as RefreshListView. I pull its scroll listener by reflection and send an idle scroll state, then assert that its refreshing flag is set, which shows that load-more reached onRefresh.

Then come the new tests for rules and branches. For a guest whose last use day is an old date with a count of 4, opening the wrong-note tab should show the empty view and "累计使用5天", and store a value ending in "|5". After a note is saved and the "action.refreshWrongNoteData" broadcast is sent, the subject list should reload to one entry, hide the empty view, and show "1" as the count. For stale hot data, a note with a server path should get its level refreshed to 7. The note with no picture must show "未识别" and the placeholder. StoragePaths.appDirectory survives between tests, so I use a fresh note id that no earlier test could have cached.

For the star, offline should give the NO_NETWORK_MSG toast. Back online but logged out, it should open LoginActivity, finish the detail screen, and leave the right count at 0. For re-identification from the server picture, when nothing matches only the "取 消" button should remain. Pressing it should return to the question without changing the note's subject.

Two spots need care. Finding the row in the two-row test depends on which text comes first in the visible texts, so I work out the row index from the order of "未识别" and "有 7 人拍过本题" rather than assume a sort. The offline toast has no event to wait on, so I run the loop briefly before asserting. Nothing outside this test file has to change, but the NetworkInfo and BitmapDrawable imports must be added.